The news list code is hard to read because its local variables and fields have meaningless names, such as response2, data1, new1 and type1, and a field named channelIndex that actually holds a news id. We want names that say what each value is, so the refresh, load-more and adapter logic can be followed and maintained. Behaviour must not change.

In the refresh callback, onSuccess casts the ServiceResult to a NewsEntity held in response2. If the retcode is 1 and the data is non-empty, it replaces the adapter's list. It then stores the first item's newsid in fragment.channelIndex and saves it per channel through Settings.saveChannelInt. The name channelIndex suggests a position, but the value is the latest news id. I'll rename response2 to news and the field to latestNewsId. Because that field belongs to the fragment, its declaration and every other read of it have to be renamed too. That includes wherever the saved value is read back, which I still need to check.

This is a pure rename. The retcode check, the size check, the empty-state footer and the saved key, channelId as a string, all stay the same. The load-more callback and NewsAdapter get the same treatment, with clearer names there as well. In the adapter I'll also drop the redundant ArrayList casts on Gson's fromJson, since its generic return type already infers the target. No new test is needed. The existing refresh and load-more behaviour should still pass, and a full compile should catch any latestNewsId reference I missed.